The keyboard code needs a small readability cleanup. Several names are confusing. The enter-key label method takes a parameter called largeLetterImeOptions, but it is just the editor's IME options. In compact-mode setup, a local variable called sub holds an icon preview. The symbols key is matched by the bare number -2 rather than a named keycode. A few nearby leftovers also add noise: an unused keyboard cast in the space-key subtype method, and a needless temporary in the preferences screen. Behaviour must stay the same.

In EnterKeyboard, updateEnterKeyLabel masks its int argument with IME_FLAG_NO_ENTER_ACTION | IME_MASK_ACTION and switches on the result to choose the enter key's appearance. Nothing about it is "large letter", so I'm renaming the parameter to imeOptions. That is a parameter name only, so callers don't change. In setCompactMode, the local sub ends up in modeChangeKey.iconPreview whether the wide mode-change key is used or hidden. Calling it iconPreview makes that obvious.

In the key-creation override, the switch puts a key into symbolsKey when its code is -2 and builds the ShiftAdjustedKey wide variant from the same parser. That -2 is Keyboard's mode-change code, so I'll use the inherited KEYCODE_MODE_CHANGE constant. This is the one spot that needs care. The constant's value must really be -2, or symbolsKey stops being assigned and compact mode silently skips the symbols-width adjustment. I'll confirm the value before relying on it. I'm leaving the literal 32 for the space key alone, because the task doesn't call for it.

Elsewhere, setSubtypeOnSpaceKey in LatinKeyboardView casts getKeyboard() to EnterKeyboard and never uses the result, so the line goes. invalidateAllKeys stays. In ImePreferences, titleRes is passed straight to setCategoryTitle, so I'll inline it. None of this should change behaviour. The useful checks are a build, plus a manual pass where the symbols key still widens and narrows correctly in both modes and the enter key still shows the right action icon. If a unit test exists, it should pin that the mode-change keycode maps to symbolsKey.